Entries in the downloads list are compared by object identity. Two records for the same file, for example one the transfer service reports and one the transfer screen holds, do not count as the same entry. Finding, updating or removing a download in a list therefore misses. Records that describe the same file should match.

DownloadInfo extends LoadInfo and currently has no equals or hashCode of its own here, so list lookups such as contains, indexOf and remove fall back to identity. The transfer lists probably get rebuilt when the service announces new lists, and the screen's copies are separate objects. As a result, a pause, resume or delete of "this download" cannot find its counterpart. The natural key is the node id. When there is no id, the url is the best fallback.

I am defining equality on DownloadInfo itself, not on LoadInfo, because upload entries have a different identity. Two entries with ids match when the ids are equal. When the first entry has no id, the second must also lack one and the urls must match and be non-null, so two url-less entries are not equal. hashCode has to follow the same rule: the id hash, else the url hash, else 0. Tests should check that equal ids match regardless of url, that null-id entries match on url, and that an id-bearing entry never matches a null-id one.